The wallet action's history branch (code 24) does not build. It refers to types and methods that RxJava 3 does not have: n_2, a0_2, a_2, RxJavaPlugins.e and f(). Because of that, the driver cannot open the transaction history from the wallet screen. It should build against the real RxJava 3 API and open the history once the wallet state is known.

In case 3, WalletAction takes the model's stateSubject and maps it through a StateFilter with code 24. It passes the result to RxJavaPlugins, calls f() on it, and hands that source to the runner. None of those short names resolves in RxJava 3, so the class cannot compile. ScreenModel declares stateSubject as a BehaviorSubject<StateEvent>, and Settings2 now extends ScreenModel, so the cast and field type line up with BehaviorSubject. The mapping node is an ObservableMap over the subject and the filter, and the hook is RxJavaPlugins.onAssembly. I read f() as distinctUntilChanged, since a filtered state stream should not re-emit the same value. I map to the existing library calls rather than rewriting the pipeline with subject.map(filter), so the code keeps the same structure.

I still need to confirm that StateFilter implements RxJava's Function, because ObservableMap requires it. ObservableTask wants an Observable<Object>, so the raw Observable passes with an unchecked warning. ObservableTask applies take(1), so only the first distinct state triggers the open. A test should emit a state and check that the history screen opens exactly once.